In QuickSearchItemViewModel, the local variable that holds the work-file search results is named `results1`, which says nothing about what it contains. It should get a descriptive name so readers can tell at a glance that it holds the items matching the title search.

The code wraps the raw search results in WorkFileSearchItemViewModel instances. It passes them, together with this.title, to WorkfileSearchEngine.search, and stores the size of the returned list in this.count. The returned list sits in a local called `results1`. The trailing digit hints at some other "results" that does not exist in this block, and the name hides the fact that these are the view models matching the title. With `searchResults` and `workFileSearchItemViewModels` nearby, the vague name makes the three lists easy to mix up.

I'll rename it to `matchingItems`. It is used only to compute this.count, so the rename touches two lines and nothing outside the method. Behaviour stays the same: the search arguments, the generic type and the count assignment are unchanged. I could inline the call into the count assignment instead, but a named local keeps the intent readable, and it is handy when debugging. No new test is needed. Existing coverage of count after a quick search should keep passing unchanged.